When downloading the global scripts and resources, or the TgS1 images, during app sync, an unexpected exception is only logged. The caller is never told the step finished, so the sync can hang waiting forever. On failure, each of these steps should report a failed result. It must also never report its result a second time, even if an exception occurs after the result was already given.

In both downloadGlobalScriptAndResources and downloadTgS1Image, the body runs inside a try block whose catch only calls Logger.e(e). Success and early-exit paths call the FinishCallback themselves. An exception thrown from the DAO lookups, the URL handling or the resource request setup skips all of those calls. The caller waits on onFinish and probably stalls the whole sync. The obvious fix is to call cb.onFinish(false) in the catch. But an exception can also happen after cb was already invoked, for example inside the callback chain or after an early return path signalled success. A bare call in the catch could then report twice, possibly first true and then false. Adding a boolean check at every call site would be scattered and fragile.

So I rename the parameter to finishCb and define a local cb that wraps it, guarded by an AtomicBoolean with compareAndSet. Only the first report passes through, and the existing body keeps calling cb unchanged. AtomicBoolean is used rather than a plain field because the download callbacks probably run on other threads. The catch then reports false through the same guard. I need to check that AtomicBoolean is imported in this file. A test should make the DAO or request builder throw and assert a single onFinish(false). It should also trigger an exception after a success report and assert onFinish was called only once, with true.